The toolbar's back (navigation) button in ClassroomActivity is wired through an opaque helper, `f_2` from the Material textfield package, invoked with a magic argument. It is unclear what tapping it does. It should plainly navigate back, like the system back action, so the behaviour is readable and easy to maintain.

Right now the toolbar's navigation listener is built by calling `f_2(this@ClassroomActivity, 4)`, which is imported from `com.google.android.material.textfield`. The name says nothing, and the integer argument is unexplained. A reader cannot tell from this call whether it finishes the activity, pops a fragment, or does something else. I want the button to behave like the system back action. The clearest way to say that is a lambda that calls `onBackPressedDispatcher.onBackPressed()` on the activity. That also sends the tap through any registered back callbacks rather than skipping them.

After that, the `f_2` import has no users left and goes. The `showMenu` read and the menu inflation stay as they are. The other files are moving their binding code from short unclear names to readable ones like `invalidateAll` and `executeBindings`, so this is the same kind of cleanup. A test should check that tapping the navigation icon triggers the same behaviour as pressing system back, including any dispatcher callbacks that are registered.